Two count methods in EventWait put the result of a data-access call into a local variable only to return it straight away. This adds noise and draws a static-analysis warning. The aim is to return the value directly, with behaviour left exactly as it is.

Right now both count methods cast the object returned by execute to EventWaitCount, assign it to a final local named result, and return that local on the next statement. The first is the event-match-key count, on countEventWaitsByEventMatchKey$da with eventKey. The second is the activity-instance count, on countEventWaitsByActivityInstanceID$da with activityInstanceKey. The local is never read again or logged, so it adds nothing. I'm returning the cast expression directly. The null first argument stays, and so does the comment explaining why no not-found indicator is needed, because it still holds.

This is purely a readability cleanup. The cast, the arguments and the checked exceptions (AppException, InformationalException) don't change, so a failing cast or an exception from execute behaves exactly as before. The other files changing alongside probably get the same treatment, and I'll scan this class for more of the pattern. Existing tests on these counts should pass unchanged. At most I'd check that each method still returns whatever its data-access call returns.